When the screen rotates while the main screen shows the Film tab, or after switching to the Mine tab, the tabs should come back intact and the app should not crash. Nothing currently checks this, so a rotation regression could ship unnoticed.

The existing tests in FilmTabTest start from FilmRun.filmTab() and check list contents, city picking and similar flows. None of them puts MainActivity through a configuration change. Rotation destroys the activity and restores its fragments from saved state. Any tab fragment that cannot be re-instantiated, or that assumes state set up in onCreate, would probably crash there. I want a test that exercises the Film tab first and then the Mine tab, so both fragments have been created before the change.

I use main.recreate() instead of trying to rotate a device, because it runs the same destroy-and-restore path and is deterministic. After clicking ll_user through AppRun.click, I recreate, give the restore time with AppRun.settle(1500), and assert main.isDestroyed(). That pins down only that the old instance was torn down. This test does not yet check the restored tab contents.